On the Map tab, the buttons over the map (Map settings, Refresh, Add flag and Zone drawing tools) need a regression check. Each one should be visible with a real size, show an image, and carry an accessible description that says what it does, so screen-reader users can tell them apart. Tapping the button described as "Map settings" should open the map settings screen. Nothing pins this down today, so a layout or resource change could hide a button, drop its icon or description, or break the settings button without anyone noticing.

The map tab test class already starts a StubServer on port 8089, starts the app with AppDriver.startWithOrg, opens the Map tab through openMap, and checks overlays and the legend. None of its tests look at the map's control buttons. I want a test that treats the buttons the way a user or a screen reader meets them, by their content description and not by view IDs. A test written that way still holds if the layout is rearranged, and it fails if a description or an icon goes missing.

I lay out the fragment's view with AppDriver.layOut so that widths and heights are real. Then a small recursive helper walks the tree, descending into ViewGroups, and finds the ImageView that is shown and whose contentDescription equals the given word. For each of "Map settings", "Refresh", "Add flag" and "Zone drawing tools" I assert that the button exists, has a width and a height greater than zero, and has a non-null drawable. The word goes in as the assertion message so a failure names the button. Checking isShown matters because a hidden duplicate view could otherwise satisfy the search.

Next I call performClick on the Map settings button, idle with AppDriver.idle(5), and expect the activity's supportFragmentManager to hold a MapSettingsFragment under MapSettingsFragment.TAG. That means importing ViewGroup, ImageView and MapSettingsFragment. The server stops in a finally block, like the other tests in the class. Other list tests are moving to a fixed screen-size qualifier. This class may need the same if the size checks prove sensitive to the default Robolectric screen, but I'd verify that before adding it.